Screens read the current session by reaching directly into AppSofia's `session` property. Every session read should go through a single accessor, so that how the session is obtained can be controlled in one place. This screen's attendance view should read it that way, with no change in behaviour.

This activity reads the session twice. It passes `AppSofia.session.db()` to `WorkerRepository.findByRutAndField` to show the worker's entry in `binding.total`, and again to `AttendanceDao.listPeriods` to fill `ItemAdapter3`. Many other screens read `AppSofia.session` the same way: worker lists, crews, dispatch guides, warehouses and location checks. The reads are scattered, so `AppSofia` has no single place to govern access to the session.

I am moving every caller to `AppSofia.getSession()` and not keeping the bare property. A half-migrated codebase would leave two paths and defeat the point. The files I can't see still need the same sweep. I keep two separate calls here to match the existing shape. A test should check that the same `db()` result reaches both the repository and the DAO, and that the total text and the period list come out as before.